The screen for attaching places to a user still talks to the map clustering code, navigation, fragment transactions and LatLng through unclear one-letter members and an old User type. The map screen and the location history screen now use the project's own cluster manager, the shared User model and readable calls, so this fragment no longer lines up with them. It should build against those same types, keep its current map, chip and navigation behaviour, and let code in a separate listeners package invoke its click, navigation and result handlers.

Today AddPlacesToUserFragment keeps its cluster manager as an s9.c_2 of s9.b_2 and drives it through opaque members. It sets the renderer with g, clears items with d, adds them with c, reclusters with f, and wires the click handler by assigning field j and copying it into field e cast to u9.b_2. Navigation uses f to go back and d to navigate to the add/edit place screen. The child map fragment goes in through e and c on the transaction. Positions come from b() on each item, and latitude and longitude come from the a and b fields of LatLng. User is imported from app.user, and the checked chips come from mUser.places.

The other screens have already moved. MapFragment and LocationHistoryFragment import model.User and map.ClusterManager, and they call replace, commit, cluster and popBackStack. ClusterManager itself now takes a j6.a_2 map in its constructor, exposes a public renderer and an itemClickListener field, and gains addItem and setOnClusterItemClickListener. Left as it is, this fragment mixes old and new types, so it needs the same rename. I'll switch the field and constructor to map.ClusterManager of map.ClusterItem. The constructor receives mGoogleMap, which is already a j6.a_2, so no adapter is needed. The calls become setRenderer, clearItems, addItem and cluster, and positions come from getPosition(), latitude and longitude. Navigation becomes popBackStack and navigate, and the transaction becomes replace and commit. mGoogleMap.j and mGoogleMap.i still receive the cluster manager. The new ClusterManager still implements the GoogleMap listener interfaces, but I need to check that these map calls accept it.

For the click wiring, ClusterManager now offers setOnClusterItemClickListener, which sets itemClickListener and pushes it onto the renderer cast to DefaultRenderer. That is the tidier call. I'll still keep the explicit two-step assignment, into itemClickListener and then onto render.DefaultRenderer, because it matches the existing comment about the renderer needing the same handler, and the effect is the same. The cast holds only if ClusterRenderer is a DefaultRenderer, which I should confirm. onClusterItemClick still returns true to consume the click and zooms to the item at level 10.

The User swap has its own risk. model.User has to keep id and stay Serializable, because the fragment puts it in the bundle under BUNDLE_USER. The checked list now comes from mUser.mapChips, so I need to check that this field holds what setCheckedModelList expects and carries the same data the old places field did. drawPlaces keeps its logic. It clears the cluster manager and map, adds a circle per place, tracks latitude extremes, starts longitude at NaN and builds bounds after reclustering. I'm not touching that flow, including the Preconditions.l check on westLongitude.

The listeners package needs a way in, but the handlers are private instance methods. I'll add public static entry points that take the fragment and delegate. They cover place selection, the add, remove and get-places results, both add-place navigations and the cluster item click. This keeps the handlers private instead of widening their visibility. Whatever in that package calls them still needs a look to confirm the signatures match, in particular the Resource of List of MapChipItem for get-places.

Tests should pin down several things. A cluster item click moves the camera to the item's position at zoom 10 and returns true. Back and the error result pop the back stack, and both add-place paths navigate with the user in the bundle. Loaded places end up as cluster items, with clearing before adding and reclustering after. The bounds use latitude and longitude correctly, including when the first point seeds both longitude edges. Each static entry point reaches its matching instance handler.